On the screen that creates a promotion QR code, typing a price that is not a number, such as a lone ".", and tapping create crashes the app. The price is parsed without any guard, so the exception escapes. Such input should instead be refused with the same "price is not correct" toast that 0 gets. It should never reach the task-price comparison or send a create request.

In createQrCode, once no promotion item exists yet, the name and price are read from qrnameEt and qrpriceEt. The checks run in order: name empty, price empty, Float.valueOf(qrPrice) <= 0, then Float.valueOf(qrPrice) above the task price. The empty check stops "", but text like "." gets past it, and Float.valueOf throws NumberFormatException. Nothing catches it, and the doc comment even admits this. The field probably allows decimal input, so a lone dot is easy to type.

I'll parse once into a float with Float.parseFloat inside a try/catch that leaves the value at 0 on failure. Both comparisons then use that one value. A non-number falls into the existing <= 0 branch and gets "您输入的价格不正确" without a new message. Parsing before the empty checks is harmless, because empty text also fails to parse and the empty-price toast still comes first. Wrapping each comparison in its own try would work but duplicates parsing. I'll update the doc comment and make the same fix in TaskDetailMineActivity.shareTask and the MyTaskActivity price check. A test should confirm that "." and "0" give the incorrect-price toast, "3" against a task price of 2 is refused as too high, "1.5" passes, and no crash occurs.